The data-binding classes for the gallery action page item let callers set the action item and the four click listeners, but give no way to read them back. Tests and callers need to check what was bound, so read access is wanted for each bound value.

MsPropertyListGalleryActionPageItemBinding is abstract. It declares setActionItem, which takes an MsPropertyListGalleryActivity.ActionItemVariable, and it probably declares setters for four click listeners as well. The values sit in fields named mFirstClickListener through mFourthClickListener and mActionItem. Nothing exposes them, so a test can only check wiring by using reflection or by clicking views. The same gap is in the other binding classes that change alongside this one, such as VerticalPhotoActionBinding and MylistWelneVikActionPageItemBinding. I add plain concrete getters on the abstract base and have each one return its field. That keeps the getters out of the generated implementations.

There is one edge case. Some setter docs say the implementation casts the argument to a narrower listener type. So I should check that each field's declared type fits the return type I give the getter: View.OnClickListener for the listeners and ActionItemVariable for the item. If they don't match, the class won't compile. A test should set each value through its setter and assert that the matching getter returns that same instance. It should also check that a getter returns null before anything has been bound.